The generated Apollo operation classes in the core and chat API modules, such as NotificationsQuery, CancelMeetingMutation, RequestFileUploadMutation and MyMeetingsCountQuery, no longer line up with the Apollo runtime. They import InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package. They also declare the parse and composeRequestBody convenience overloads as plain functions, when the Operation interface already declares them. The modules should compile cleanly against the Apollo API again. The operations should implement those interface members properly, so callers that reach them through Operation get the defaults these classes define.

Right now each operation class imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from `preconditions`. The neighbouring imports, ResponseFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser, already come from `com.apollographql.apollo.api.internal`. That mix looks wrong. The three mapper and marshaller types belong in Apollo's `api.internal` package, and I expect `preconditions` is probably not where Apollo provides them. So the fix is to point those three imports at `com.apollographql.apollo.api.internal`.

The second issue is the overloads. Each class defines parse(BufferedSource), parse(ByteString), their ScalarTypeAdapters variants, composeRequestBody() and composeRequestBody(ScalarTypeAdapters) with no `override`. The three-argument composeRequestBody is already marked `override`, so the class clearly implements Operation. If Operation also declares these overloads, Kotlin rejects a matching member that lacks `override`. I'll add `override` to each of them and keep the bodies exactly as they are. They still delegate to SimpleOperationResponseParser or wrap the ByteString in a fresh Buffer. They still call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. I'm choosing this over deleting the overloads and relying on interface defaults, because these bodies spell out the defaults the doc comments describe, and removing them could quietly change behaviour.

There is one edge case in MyMeetingsCountQuery. It uses @JvmOverloads with a DEFAULT parameter value instead of separate overloads. An overriding function may not declare default parameter values, so I need to check that this still compiles there. If it doesn't, that class should follow the explicit-overload form used in NotificationsQuery. The same class builds its variables as `object: Operation.Variables`. If Variables is a class, that needs a constructor call, `Operation.Variables()`. The others probably need the same check. Beyond the files I'm editing, every generated operation in both modules that still references `preconditions` needs the same import and `override` treatment.

For tests, compilation is the main check. On top of that, I'd want a test that calls parse(ByteString) and parse(BufferedSource) through an Operation-typed reference and confirms they give the same Response as the concrete call. Another test should confirm that composeRequestBody() through the interface still includes the query document and leaves out the persisted-query hash.